A token from CancellationTokens.fromTimeout cancels on a shared timer thread. The callbacks it runs then see a different scheduler from the one they would see if the creating thread had cancelled. A timed-out call should cancel on its creator's scheduler so that it fails cleanly and closes its connection.

Today fromTimeout hands the cancellation to Async.timer(), a ScheduledExecutorService, which runs requestCancellation on the timer thread. Registered callbacks run there too. Some callbacks ask for the current scheduler, for example to continue a promise or to close a BLE connection. On that thread they probably get the background scheduler, not the looper of the thread that made the token. A manual cancel from the owning thread would not behave that way.

So I capture Async.currentScheduler() when the token is created and schedule the cancel with postDelayed(timeoutMs). That scheduler is the creating thread's own scheduler, or the background one if the thread has none. With this, nothing else uses timer(), so I remove it along with the TimeUnit import. The AsyncTest check changes as well: blocking on a latch would starve the looper. Instead it waits on delayAsync with the token. A BleLockCommunicatorImpl test should check that an exchange timed out by the token fails with CancellationException and closes the connection.